The shared HTTP client in HttpUtils, and the call sites that use it, are built on an unclear in-house set of classes (HttpClient, HttpClientBuilder, Durations). The HTTP layer should run on OkHttp instead, so the code uses a maintained, documented API. The default client must keep its 20-second connect and 2-minute read timeouts, and code that swaps the supplier in Hooks must keep working.

Today HttpUtils.CLIENT is an HttpClient that comes from Hooks.clientSupplier. The default supplier fills an HttpClientBuilder's connectTimeout and readTimeout fields with milliseconds from Durations.toMillis, then passes the builder to the HttpClient constructor. CLIENT is evaluated once, when the class initializes. I want CLIENT, the supplier and createDefaultClient to use OkHttpClient. OkHttpClient.Builder takes connectTimeout(20, SECONDS) and readTimeout(2, MINUTES) directly, so the millisecond conversion goes away. I keep the Hooks indirection instead of building the client inline, because callers may replace the supplier before CLIENT is touched. Any code that stores a replacement supplier now has to produce an OkHttpClient and probably needs a look.

The type change breaks every user of CLIENT. FilesIOUtil and ChunkedUtil create calls with new RealCall(HttpUtils.CLIENT, request) and read the fields response.body and response.code. Those have to become CLIENT.newCall(request), body() and code(). Request builders move to Request.Builder, and media type parsing moves to MediaType.parse. FormPoster has its own client, which should move to OkHttp the same way. A test should check that the default client reports the 20-second connect and 2-minute read timeouts, and that a supplier set in Hooks before first access is the one CLIENT ends up holding.